The audio cache service is harder to read than it should be. Two places that re-broadcast status to the UI, one for the downloading state and one for the saved state, build their intents in a local variable with a cryptic abbreviated name. The notification channel setup also checks the platform version against a bare number rather than the named API level. Please tidy these so their intent is obvious at a glance. Behaviour must stay exactly the same: same actions, categories, extras and version threshold. This is a readability cleanup only.

In AudioCacheService, two blocks re-broadcast to the UI through localBroadcastManager. One sits in the download path after addPending(fromUri). It sets the DOWNLOADING action, the default category, and the FROM_URI and TO_PATH extras. The other sits in the save completion path after lastSaveTime is updated. It sets the SAVED action, the default category, and the FILENAME extra. Both build the Intent in a local called bxIntent. That name says nothing, and a reader has to scan the setters to see it is an outgoing broadcast. Separately, the notification setup gates channel creation on Build.VERSION.SDK_INT >= 26. The comment explains that 26 is where NotificationChannel arrived, but the number itself carries no meaning.

I'll rename the local to broadcastIntent in both blocks. Each variable is scoped to its own block, so reusing the same name in both places cannot clash. I considered pulling the two blocks into a shared helper that takes an action and a set of extras. I'm not doing that. The extras differ between the two, and a helper would change the code's structure rather than just its clarity, which is not what this cleanup is for. For the version check, I'll compare against Build.VERSION_CODES.O. That constant is 26, so the comparison, and which devices take the branch, stays exactly the same. I'll keep the existing comment as it is.

The action and extra strings are left as literal strings. A string constant would be tidier, but receivers elsewhere probably match on these exact values, so I won't touch them here. The related cleanup in the activity classes swaps negative decimal color literals like -536870913 for the hex form 0xDFFFFFFF. That is the same readability theme, and it keeps the same int value.

There's no behavioural change to test, so the check is that the file compiles and that both broadcasts still carry identical actions, categories and extras. If tests exist around these broadcasts, a useful one would capture the DOWNLOADING intent and assert FROM_URI and TO_PATH. Another would capture the SAVED intent and assert FILENAME. Together they pin down that the rename touched nothing observable.